The date-song seat manager popup no longer compiles. The shared popup base class and the tab-indicator widget it uses have had several methods renamed, and the base class now requires one more override. The manager popup still uses the old names. It needs to build again against the current APIs and behave exactly as it did: two tabs with seat counts in their titles, the indicator following page swipes, page 0 selected when it opens, and the same animation and override values. Its sibling seat popups are being brought in line the same way.

Right now DateSongSeatManagerPop sets up a bar indicator with two titles carrying countFirst and countSecond. It colours those titles with setTitleColors, and it drives the indicator from the ViewPager listener through onPageScrolled and setCurrentTab. After setting up the pager it selects tab 0 so the highlighted tab matches the visible page. It also overrides isFocusable, getAnimationStyle, getX and getY from RoomPopableWithWindow, each returning a constant.

The failure comes from the APIs underneath. The indicator now exposes setTextColors, onScrolled and selectTab. The popup base now declares isOutsideTouchable2, getAnimStyle, getPosition and getPriority, and also requires isShowing2. Each of those four @Override methods points at a method that no longer exists, so the class fails to compile. The sibling popups show the same mapping: DateSongSeatSelectPop and DateSongSeatUnlockActionPop both override isOutsideTouchable2, getAnimStyle, getPosition, getPriority and isShowing2.

I will rename the calls and overrides in place and keep every return value the same: true, R.style.pop_animation, 0 and 0. I will add isShowing2 returning true, the same as the siblings. Keeping local bridge methods with the old names is an option, but it would leave dead code and hide the mismatch, and @Override would then no longer catch drift. Some of the new names read oddly against the old ones, such as getX becoming getPosition. I am following the same pairing the siblings use rather than guessing at different semantics. Whether those pairings mean the same thing to the base class probably deserves a separate look.

The rest of the class stays as it is. The null checks on barIndicator inside the page listener, the tab-click callback, and the order that selects tab 0 before viewPager.setCurrentItem(0) all keep their logic. A test should show that the class compiles. When it opens, the first tab should be highlighted with page 0 showing. Swiping should move the indicator, and selecting a page should highlight the matching tab. Updating the seats should still refresh the title counts.